The image reader wrappers and the processing node keep fields that nothing uses yet. The readers store a listener and executor they never call, and the node stores an executor and characteristics it never reads. That misleads readers of the code, so the dead state should go until a job actually needs it.

Right now AndroidImageReader.setOnImageAvailableListener copies the listener and executor into two public fields, listener and listenerExecutor. No job reads images from the reader yet, so those fields only suggest wiring that does not exist. WrappedImageReader does the same thing, and ProcessingNode keeps an executor and characteristics that are probably never read. I could keep the fields and add a TODO, but then public state stays around that other code might start depending on. Dropping the fields and leaving a short comment in the setter is more honest. The method still has to exist because ImageReaderProxy requires it, so it becomes a no-op that says why.

Because the fields are public, I have to check the rest of the project for anything that reads reader.listener or listenerExecutor, probably tests, and update it. The constructor signatures stay the same, so callers compile unchanged. A test should confirm that calling setOnImageAvailableListener is harmless and does not throw.